The generated binding classes, MinimumAttendBinding among them, mark the nullable `root` and `bindingComponent` parameters of their static `inflate` methods with an unclear `@e.a_2` annotation. Tooling and callers can't tell these parameters accept null. They should carry the standard AndroidX `Nullable` annotation instead.

Right now both `inflate` overloads in MinimumAttendBinding annotate `root` (and, in the deprecated overload, `bindingComponent`) with `@e.a_2`. Its meaning is unclear. The comments say root may be null. The three-argument overload passes `DataBindingUtil.getDefaultComponent()`, which is probably null when no default is set. So the intent is "nullable," but lint and Kotlin callers can't read that from this annotation. I'll write out the fully qualified `@androidx.annotation.Nullable` in place. That way I don't need to add or reorder imports, and an existing `Nullable` import from another package can't clash. The bodies, the `inflateInternal` call and the cast all stay the same.

The same substitution is needed in the other binding classes: RouteSelectBinding, FacilityViewBinding, SmartKeyFragmentBinding and the rest. After that I should search for any remaining `e.a_2` uses, and check that the androidx annotation dependency is on the classpath. A compile check covers most of it. A small test could call `inflate` with a null root and confirm a detached binding comes back.